The JSP service method for the base mapping view is hard to read and maintain. The page writer is held as a plain Object and cast to JspWriter at every write and print, which adds noise and hides type errors until runtime. The method also keeps several locals that are assigned and never read: portlet lookups for request, response and config, plus unused placeholders. The error handler casts the caught throwable to Object before its instanceof checks. I want this method typed and free of dead code, with the rendered output, write order and error handling left exactly as they are. The sibling blade JSP classes need the same dead-lookup cleanup.

Right now the service method declares out and initialOut as Object. Every text chunk goes through a cast such as ((JspWriter) out).write(_jsp_stringN), and the error path copies initialOut into an errorOut local and casts again before calling getBufferSize and clearBuffer. context.getOut() already returns a JspWriter, so the Object typing buys nothing. It only hides the real type and makes long runs of writes hard to scan.

The clean fix is to declare both out and initialOut as JspWriter and drop the casts. Keeping initialOut as a separate variable matters. The comment explains that out is later swapped for pushed body buffers, and the error path has to clear the first writer rather than a nested buffer. The errorOut alias adds nothing, so I check and clear initialOut directly. The null check and the non-zero buffer-size check stay as they are, so an unbuffered writer is still never cleared. Nulling out pageRef is pointless because it is never read, so it goes too.

Next are the dead locals. reservedA and reservedB are set to null and never used. In the outer else branch I keep renderRequestCopy and renderResponseCopy, because they feed getNamespace, getContextPath and encodeURL, but portletConfigCopy is never read. Inside the subview, the two groups of findAttribute lookups around defineObjectsInner.doEndTag() fill renderRequestInner, renderResponseInner, portletConfigInner and the "2" copies, and none of them is used afterward. Deleting them should be harmless as long as findAttribute has no side effect the page relies on. PageContext.findAttribute is a scope lookup, so I expect none, but I will confirm nothing in these tags depends on it. The order of doStartTag, doEndTag, the SKIP_PAGE value 5 and release stays the same. If the PortletConfig import ends up unused in this file, I should remove it as well.

In the catch block, (Object) error instanceof SkipPageException and the matching WsSkipPageException check and cast are redundant. Both compile fine against the throwable directly, and the behaviour does not change: SkipPageException skips the clear and handlePageException, and the WebSphere subclass still calls printStackTraceIfTraceEnabled. One reason I am doing this locally is that the larger alternative, restructuring the method or pulling the write runs into helpers, would risk changing the order of writes. The comments point out that reordering the hidden-input calls reorders the form fields. So I change only types and dead statements and touch no sequence.

The same dead-lookup pattern exists in the _nonRAIDBladeExtPort and _nonRAIDBladeDisk page classes: renderRequest1, renderResponse1 and portletConfig1 in one, and the pmgrd_*2 locals in the other. They are assigned and never read, so they come out in the same pass, which keeps the pages consistent. The rest of those classes probably already uses a typed writer, but I will check before assuming it.

A test should render the page with a namespace such as ns1_ and a context path such as /console. It should then check the output byte for byte against the current output, including the viewns1_: id and the encoded /console/images/empty_zone_box.gif URL. It should also cover a tag that returns SKIP_PAGE mid-page, where output stops and no exception handler runs. Finally, it should cover an exception thrown after the body is pushed, to confirm the buffered initial writer is cleared and handlePageException receives the error.